The metro station picker misbehaves when a line group in the station response has no name or no station list. Selecting such a group can crash. A nameless group is left out of the left column, so the other rows no longer match their groups. The picker should stay aligned and not crash.

While building the left column, the loop over `stationLists` adds a name to `leftItems` only when `getName()` is non-null. A group with a null name is skipped, so `leftItems` ends up shorter than the group list. After that group, each row position probably maps to the wrong group when tapped. Adding an empty string for a null name keeps one row per group and preserves the index mapping. I prefer that to filtering such groups out, because filtering would also need the group list to be reindexed. The stations are already gathered into `allStations` behind their own null check.

In the selection handler, `rightItems.addAll(items)` throws if the group's station list is null. I will guard it so the right column is just cleared and the adapter is still refreshed. A test should feed a response containing a nameless group and a group with null stations. It should check that the row count matches the group count, that the rows after the nameless group map to the right groups, and that selecting the null-stations group shows an empty list without crashing.